The assist-modem response handlers spell out the fully qualified android.hardware.radio.RadioResponseInfo in every callback signature, and the generated stubs add redundant casts after readTypedObject. This clutters the code and obscures the real logic. The code should be cleaned up with behaviour unchanged.

Today AssistModemExResponse repeats the fully qualified android.hardware.radio.RadioResponseInfo in syncAppEventStatusResponse, syncLocationInfoResponse, setGnssMccResponse and the private responseVoid helper. The onTransact bodies in IAssistModemResponse and IAssistRadioResponse cast the result of data.readTypedObject(RadioResponseInfo.CREATOR) to RadioResponseInfo, even though the CREATOR's type already fixes the return type. I plan to use the simple name RadioResponseInfo everywhere and drop the casts. That keeps the overrides matching the Stub's abstract signatures, since they name the same type.

This depends on RadioResponseInfo resolving to android.hardware.radio.RadioResponseInfo in this file. That probably means an import is needed, and I still have to check that no other RadioResponseInfo in the same package would shadow it. Null handling stays as it is. A null written by the sender still arrives as null, and responseVoid still drops a reply when processResponseEx finds no matching request. A compile check covers most of this. A small test could send each transaction code and confirm the right handler receives the parcel.